Several Robolectric tests that need the app's main screen repeat the same setup by hand. Each one fakes a Samsung One UI device, builds MainActivity, and clicks past the onboarding wizard. The module hook status test is one of them. This copying is fragile and has already drifted, since one test skips only when the Skip button appears. It should be shared so every test reaches the main screen the same way.

Today moduleCardShowsTheHandshake does the whole setup itself. It sets ShadowBuild's manufacturer to "samsung" and overrides ro.build.version.oneui to "80000". It then builds MainActivity with Robolectric, opens the screens via OnboardingWizardTest.showScreens, clicks "Skip", and reads the screen once. SharePackTest, PackImportTest and CatalogueTest hold near-copies of this. CatalogueTest only clicks Skip when the button is there, so the copies already disagree.

I'll use the launch() and mainScreen(activity) helpers in ApplyThemeJobTest, which live in the app.theme6 package, and call them by their full names from here. Adding one more local helper would just create another copy, so I won't do that. Once the helpers do the work, the imports for Robolectric, ShadowBuild and ShadowSystemProperties are unused and can go. I still need to check that mainScreen copes with the wizard being there or not, because CatalogueTest relies on that. The test body then stays as it is: click "Check again", expect "The module is not running", then check the handshake.